The tests in the jobs test class repeat the same setup in several places. Two tests reach level 2 with the same sequence: mark level 1 as won, then press through the campaign map and DOWN to start level 2. Almost every caller of the building-placement helper first tops the minerals up to the cap by hand, and one test forgets nothing only by luck. I want the tests tidied so each of these setups lives in one place. The tests should assert exactly what they do now, but be shorter and harder to get wrong when new tests are added.

Today two tests in JobsTest start level 2 by hand. The first sets LevelMgr.LevelsCompleted[1] to true partway through, after pressing A and checking Show_LevelRequiresFullGame. It then presses LEFT and runs O, DOWN, O, O with fixed tick counts. The second, theDarkTurretChargedFiresAtThePlanetAndWinsLevel2, builds a Host, sets the same flag before toMenu, and runs the same four presses. The two copies already differ in when the flag is set, which shows how easily they drift apart.

The place helper picks a type with R1, aims at an offset from the solar station and pulls R2. It never checks funds. Almost every caller therefore writes o.Resources.Minerals = o.Resources.Minerals_Max first: inside the three-modifier loop, before the second placement in the repair-tower test, in the defences loop, in the storage test, and in the goals loop. In the repair-tower test only the second placement gets the line. The first relies on the minerals set when the Host was made, which probably works only because nothing has been spent yet.

For level 2 I'll add a small static helper that takes a Host already at the main menu. It marks level 1 complete, presses through the campaign map to level 2, and returns the Host so it chains like the existing helpers. Setting the flag inside the helper, just before the presses, is fine for both callers. It only has to be true before the campaign map reads it. In the first test I move the flag out of its earlier spot, before the LEFT press, and into the helper, because the Show_LevelRequiresFullGame assertion comes before that point and shouldn't see the flag. I need to check that LEFT still returns to the menu state the helper expects. The second test becomes level2(new Host().toMenu()). That means the flag is now set after toMenu rather than before. I expect that to be harmless, but I'll confirm that the menu doesn't cache completion state when it opens.

For minerals, I'll put the refill at the top of place and update its comment to say so. I considered making each caller pass an amount, or leaving the refill to callers. But every current caller wants a full tank, and the case that works only by luck argues for doing it in one place. The modifier and goals loops then fit on one line each. In the storage test, max and power are captured before the placements and compared against later, so the refill must not disturb them. That holds because it assigns Minerals only, not Minerals_Max.

Some explicit refills have to stay. The one in the setup that calls startLevel, and the one after the goals loop before ticking, are not tied to a placement. The refill at the start of the mineral-cost test also stays. That test checks that minerals drop by the build cost, so I need to make sure it doesn't call place between taking its before-value and asserting. If it did, the refill inside the helper would hide the drop. From the assertion being against minerals - cost, it probably places a different way, but I'll check.

No new test is needed. The existing tests must pass unchanged. In particular, the level 2 assertions (LevelMgr.Level equal to 2) must hold in both tests, and the mineral and energy storage caps must still show their increases after the storage placements.